The preview for the backup devices row no longer matches the current `DeviceWithAccessContent` model and text-content helpers, so the preview breaks. It should build again and keep showing a sample detail string with a device name and a count. Otherwise designers and developers lose this row's preview.

The preview builds a `DeviceWithAccessContent` with an `iconId` drawable, a `detail` made through the `TextContent(resId, args)` form, and an empty `deviceNameListForAvatar` held in `remember { mutableStateListOf() }`. The model and text helpers have probably moved on: the preview's comment says the row reads only `detail`, so the icon and avatar-list arguments are noise. The `TextContent` call with a string resource and argument list probably now belongs to a `StringResTextContent` variant. Other call sites around the app are also being updated to new signatures, so this is the same kind of mismatch.

I'll pass only `detail` and build it with `StringResTextContent` from the core compose helper package. That keeps the same resource, `backup_internet_device_access_row_detail_partial`, and the same "Family phone" and 3 arguments. I won't put back a fake icon or avatar list, because the row never reads them. I still need to check that the other fields have defaults. I also need to check whether the `remember`, `mutableStateListOf` and `TextContent` imports are now unused. The check that matters is that the preview compiles and still renders the partial-access detail text.